The library screen tests are flaky under load. A cook who has never seen the meal-plan tutorial gets it on the home screen once the startup modals answer. On a busy machine that happens after a test has already opened its own screen, so the tutorial dialog lands on top and swallows taps. The bookmark-folder test works around this by tapping "Soups" and "Got it" over and over until navigation moves. That hides the real cause. The tests should start from a state where the tutorial never appears, so that one tap is enough and a dropped tap shows up as a failure.

In the setup, the test signs a user in and caches them as registered, and premium if asked. Then it builds GatewayActivity. Nothing marks the meal-plan tutorial as seen, so the home screen treats this user as a new cook and opens the tutorial after the startup modals. The test does not wait for that, so under load the dialog can appear after the test has already moved to a screen like the bookmark sheet, and it covers it. The `tapUntil` helper was written to cover this. It keeps clicking the text while the expected destination has not been reached and the text is still on screen, for up to 15 seconds. The comment at its first call says a tap that lands before the sheet or the blocker is ready is dropped under load. I think the lost taps are really going to the tutorial dialog.

My fix is to make the user a returning cook. Right after caching the user, before the activity is built, I get `MealPlanHintRepository` from koin and call `dismissHint()`. That has to come before launch so home reads the dismissed state the first time it checks. This is better than waiting for the tutorial and closing it in each test, because its timing is exactly what varies. It is also better than keeping the retry loop, which would still hide any real dropped click. I'll leave a short comment on the call explaining why it is there, since from the test's point of view it looks unrelated.

With the cause removed, `tapUntil` is not needed. In the bookmark-folder test I replace each use with a single `performClick`, followed by `compose.waitUntil` with 8_000, the same timeout `waitForText` uses. That wait idles the main looper and checks `currentDestination`: first for `noPremiumServiceAvailableDialog` after tapping "Soups", then for `obvoZoFragment` after tapping "Got it". The existing `waitForText("Soups")` and `waitForText("Premium is not available here")` already make sure each target is on screen before it is clicked. `tapUntil` then has no callers and I delete it.

I should check that `dismissHint()` is stored somewhere the home screen reads on first launch. If it is async or lazy, setting it before the activity is built may not be enough, and that still needs a look. The tests now expect that one tap on a ready node reaches the expected destination. If a tap is lost, the test should fail rather than retry.